The proxy line screen's component setup still relies on a generated `DaggerProxyLineComponent` and a `proxyLinePresenter2(...)` builder method. Other screens have already moved off this pattern, so it no longer matches the project's DI layout. It should follow the new component builder so the screen keeps building and injecting.

Right now `ProxyLineActivity.setupComponent` imports `DaggerProxyLineComponent` from `di.component`. It chains `.builder().appComponent(appComponent).proxyLinePresenter2(ProxyLinePresenter2(this)).build().injectProxyLineActivity(this)`. The DI setup is being reorganised across the app. Other activities and fragments now import their component from `com.belvitec.godTurtle.idea.di` and call a `builder()` on it directly. They also pass the presenter factory through a setter with a generic name, such as `module(...)` or `setModule(...)`. This activity has to follow, or it will point at a class and builder method that no longer line up.

So I import `ProxyLineComponent` from the `di` package and call `builder()` on it. I keep `.appComponent(appComponent)` and swap the presenter setter for `.module(ProxyLinePresenter2(this))`. `injectProxyLineActivity(this)` stays as it is. The builder naming is inconsistent across screens (`module`, `setModule`, `launchModule`), so I still need to check `ProxyLineComponent`'s builder to confirm it really exposes `appComponent` and `module`. A test or build should check that the screen compiles and that its presenter is injected on launch.